On the mega bonus screen, the fortune wheel in the layout never shows the prizes of the current bonus chain. It should be populated with the chain's prize items as soon as the first gift information arrives, and it should spin cyclically, so players see what they can win.

The scene setup inflates the mega bonus layout, wires the spin button, and sets the enter action, but it never looks up the wheel view with id fortuneWheel. So nothing ever gives that wheel an adapter. The gift info handler reads giftInfo.items only to work out the simple item min and max amounts. I plan to grab the WheelVerticalView next to the spin button lookup in the scene setup. Then, in the gift info handler, I build a WheelAdapter from items, attach it with setViewAdapter, turn on setCyclic, and register the adapter in the wheel's p collection. That field is probably a listener list, though the name is unclear and I should confirm what it does.

I create the adapter once, guarded by wheelAdapter being null. Later gift infos in the same chain then don't rebuild the wheel in the middle of a spin. I also skip an empty items list, since the min/max code already treats that as a degenerate case, and I skip a null wheelView for layouts that lack the wheel. One thing I still need to check is whether a new chain with different items ever needs a reset. A test should check that the first non-empty gift info fills the wheel, that empty or repeated ones leave it unchanged, and that a layout without the wheel doesn't crash.